The conversion from the native SADP device-info struct to our `SadpDevice` model no longer matches the model's constructor parameters. The names the mapper passes are not the ones `SadpDevice` declares, so the module fails to compile and device discovery results can't be produced. The mapping should line up with the current `SadpDevice` fields so every struct value lands in the right property.

`toSadpDevice()` builds a `SadpDevice` with named arguments such as `activated`, `deviceDescription`, `deviceSerial`, `ipv4Gateway`, `ipv4Mask`, `commandPort`, `ipv6Mask`, `ipv4DhcpEnabled`, `deviceVersion` and `deviceType`. The model now names its properties `isActivated`, `deviceType`, `serialNo`, `ipv4GateWay`, `ipv4SubnetMask`, `port`, `ipv6GateWay`, `ipv6MaskLen`, `isDhcpEnabled`, `softwareVersion` and `deviceNo`, so the call site is out of step. I'm fixing the mapper, not renaming the model back, because the model is the shared shape that other code probably depends on, and this extension is the single place that translates the struct.

The tricky part is `deviceType`: it used to receive the integer `dwDeviceType`, but in the model it means the description string, so `szDevDesc` goes there and `dwDeviceType` moves to `deviceNo`. A careless rename would either fail on types or, worse, compile if the types happened to match and silently swap meanings, so I need to check each parameter's type in `SadpDevice`. The boolean expressions, `byActivated == 0` and `byDhcpEnabled != 0`, and the `bytesToString()` conversions stay as they are; only the target names change. A test should feed a populated `SADP_DEVICE_INFO` and assert each field, especially that `deviceType` holds the description text and `deviceNo` holds the numeric type.